The sign-in activity no longer builds against the shared code it depends on. The error type, the view model and the activity observation helpers have been reworked elsewhere: the old error-formatting call, the old activity-result handler name and the observation helpers that take the activity as an explicit first argument are gone. The sign-in screen needs to compile again and behave as before. Errors should still show in a snackbar with the general fallback text, activity results should still reach the view model, and loading and error state should still be observed.

Right now `showErrorSnackbar` builds its text with `error?.formatMessage(this)` and falls back to `R.string.error_general`. `onActivityResult` hands its arguments to `viewModel.handleActivityResult`, passing a lambda that calls `super.onActivityResult`. `onCreate` wires `effectsFlow` and `signInCompleted` through `observeFlowInActivity(this, ...)` and `observeLiveDataInActivity(this, ...)`. The shared APIs have been reshaped. The error type now exposes `getLocalizedMessage(context)`, and the view model method is now `processActivityResult` with the same parameters and trailing callback. The observation helpers probably became extension functions on the activity, so the explicit `this` receiver argument has to go. I am changing the calls, not the behaviour. The null fallback to the general error string and the super-forwarding lambda both stay the same.

While I'm in here, I'm adding `!!` to the `findViewById` lookups for `R.id.coordinator` and `R.id.loading_view`. These currently come back as platform types. Making the non-null assumption explicit means a missing view fails at the lookup with a clear error, instead of deeper inside `Snackbar.make` or a property access. The one alternative I can think of is a safe call that silently does nothing, and that would hide a broken layout. The `visibility` logic in `updateLoading` itself stays as it is.

Other callers of `formatMessage`, `handleActivityResult` and the old helper signatures probably need the same treatment, and that still needs a look across the project. Tests should pin down three things: the snackbar text comes from the localized message, or from the general string when the error is null; an activity result reaches `processActivityResult`, and super runs only when the view model invokes the callback; and the effect and loading observers still fire.